When two time stops overlap on the same mob, the mob stays frozen with no AI after both stops end, because the second stop mistakes the first stop's freeze for the mob's own state. Also, a wielder's own projectiles are frozen by their own stop, which makes attacking during a stop useless. Overlapping stops should hand the mob its real AI back when the last one ends, and a wielder's shots should keep flying inside their own stop while still being frozen by someone else's.

Right now each stop fills its `hadAi` map with `computeIfAbsent(..., !mob.isNoAi())`. If a mob is already inside another player's stop, NoAi is already forced, so the second stop records `false`. When the first stop ends and restores its value, the second keeps the mob frozen. When the second ends, it "restores" NoAi and the mob stays dead-still. The real original value already sits in the mob's persistent data under `FROZEN_TAG`, which exists so an unloaded mob can recover in `join()`. So when that tag is present I read it, and only fall back to `!mob.isNoAi()` when it is absent. I could look the value up in another stop's `hadAi`, but the tag is a single place that already holds it. For projectiles, the frozen check loops over every entry in `ACTIVE`. I skip a stop whose `owner` UUID matches the projectile's owner and move on to the next stop rather than returning early, so another wielder's stop can still freeze the shot. Separately, I limit the slowed-entity tick cancel to a `ServerLevel`, probably so the client does not cancel ticks on its own.

The test needs two owners. Player p holds the stop, and a disintegration shot is summoned and set to be owned by p; the shot's `tickCount` must advance by one per tick. Then q starts an overlapping stop. After p's stop ends the zombie must still be NoAi, and once q's stop ends, q must be inactive and the zombie must have its AI back.